Three screens (the white list, the call list and search) each scroll the list to the last row after it expands. Each one copies the same delayed scroll with a hard-coded 300 ms. The delay should follow the real expand animation length and live in one place, so the screens cannot drift apart.

Today scrollToLast posts a Runnable on listView with a literal 300 ms delay. The Runnable re-checks the listView field for null and calls smoothScrollToPosition(position). This only happens when position is the last index of whiteList. SearchActivity and CallFragment have near copies of the same block. The 300 only matches the expand animation by convention: the animator sets its duration from its own DURATION constant, which is probably 300. If that value changes, every copy goes stale.

I'll add a static helper next to expand in ViewAnimator. It takes an AbsListView and a position and posts the scroll after DURATION. Each call site becomes one line, and the position guards stay in the callers. The helper captures the list reference rather than reading a field, so the old null re-check on the field has no equivalent inside the helper. A list that is torn down before the delay ends probably still gets the scroll call, which should be harmless. A test should check two things. Toggling the last row scrolls to it once DURATION has passed. Toggling any other row does not scroll.